The avatar loading in the personal followers list is hard to read and maintain. It calls Glide through short, unclear names (com.bumptech.glide.a.v, q, c0, l, G0) and casts to com.bumptech.glide.e. That makes it unclear that it loads the avatar URL, shows a placeholder and an error image, and puts the result into the image view. The code should read in Glide's normal terms and keep exactly the same behaviour.

In PersonalFollowersAdapter's convert, the avatar is loaded by a chain of calls with unclear names. It starts from com.bumptech.glide.a.v(holder.itemView) and goes through q, c0 and l, with the results of c0 and l cast to com.bumptech.glide.e, then ends with G0 on avatarView. Reading the arguments, q takes the avatar URL, c0 and l both take SkinGlideResUtils.getGlideAvatar(item.getDeleted()), and G0 takes the target view. That lines up with Glide.with, load, placeholder, error and into. The comment adapter uses this same pattern in its Glide.with(mContext).load(...).c0(...).l(...).into(...) chain, and it is being moved off the same short names there.

I'll swap in the readable Glide API names and import Glide and RequestBuilder. The arguments stay the same, so the deleted-user avatar drawable is still used for both the placeholder and the error image. I'm keeping the casts, now to RequestBuilder, so the chain's shape is unchanged. Dropping them is possible, but it's a separate cleanup. A test, or a manual check, should confirm three things: the followers list still loads avatars, a failed URL shows the skin avatar, and deleted accounts get the deleted-avatar drawable.